When the hint countdown ticks while the painting screen is in the background, a rewarded ad can be shown, loading is hidden, and the "RewardVideo_SpecialCard_show" event is logged, even though the user is not looking at the screen. The ad should appear, and be counted, only while the activity is resumed.

In PaintingHintCountdownTimer the tick handler has two checks. The first calls cancel() only when activity.isResumed is true and AdHelper reports an available ad. The second block checks only hasAvailableAd. So when an ad becomes available while the activity is paused, the timer keeps running, but it still calls loadAndShowAd with "hint" and this.placements, logs the show event, and calls hideLoading. The comment there even says it runs "whether or not the activity is resumed", and that is the bug. The fix is to give the second block the same isResumed guard as the first, so both agree, and to update the comment to match.

In the paused case nothing happens on that tick. The countdown goes on, and a later tick after resume can show the ad. What happens if the timer finishes while paused depends on onFinish, which I should check. A test should fake an available ad with isResumed false and assert that loadAndShowAd is not called, no event is logged, and cancel() is not called. With isResumed true, it should assert that all of them happen.